In the check-source configuration dialog, the rule that at least one option stays checked uses checkbox names that no longer match the dialog's search and discovery checkboxes. The guard should work with those two checkboxes, so the dialog never ends up with both unchecked.

In case 11, MultiClickListener casts its target to DialogCheckSourceConfigBinding. It checks checkBoxPrimary and checkBoxSecondary, and when neither is checked it re-checks checkBoxPrimary and breaks. The dialog's checkboxes are now exposed on the binding as cbSearch and cbDiscovery. The companion handler in ActionClickListener is moving from checkSearch and checkDiscovery to those same names. So the old names probably no longer exist on the binding, and this case either fails to compile or points at the wrong views. I'll keep the logic and only rename the fields: the primary box becomes cbSearch. That fits the other handler, where discovery is only allowed while search is on, so search is the box to restore.

Behaviour should otherwise stay the same. Whichever box was unchecked last, only search is re-checked. If either box is still checked, the handler returns. I still need to search the project for any other users of the old field names.

A test should cover three things. Unchecking both boxes leaves cbSearch checked. With one box still checked, nothing changes. The interaction with the discovery-disable logic in the other handler should still behave sensibly.